The confirmation dialog for cancelling a like or disagree currently shows a generic buttons panel instead of its own layout. It should display the dedicated cancel-like/disagree confirmation layout, so users see the proper prompt and buttons before their reaction is removed.

Right now CancelReactionDialogFragment's onCreateView inflates ButtonsPanelBinding through its static inflate, and it passes the fragment's layoutInflater rather than the inflater it is handed. So the dialog renders the shared buttons panel, not a layout built for this confirmation. I want it to inflate R.layout.dialog_cancel_like_disagree_confirm. I'll go through DataBindingUtil.inflate with the supplied inflater, container and attachToParent false, so the result is still a data binding and binding.root can be returned as before.

The binding field's declared type probably has to match the binding class generated for the new layout. Any code in this class that reaches into views through the binding, such as click listeners or bound variables, needs a look to confirm the new layout has the same ids or variables. That layout file probably has to exist with a layout root for data binding to generate a class. A test should check that the dialog shows the confirmation layout and that its buttons still cancel or keep the reaction.